The pause button's focus listener in the player calls its helpers through classes under unclear short package names, with single-letter methods such as `e` and `l`. Each focus branch also reads a thread-local field into a local variable that is never used. This makes the listener hard to read and ties it to names nobody recognises. It should use the standard AndroidX and Kotlin runtime helpers under their published names, without the unused reads. The visible behaviour must stay exactly the same: the same backgrounds and icons on focus change, and the same failure when the button is missing.

Today `onFocusChange` guards `activity` with `Intrinsics.e(activity, "this$0")`, imported from an unclear `k.o.b` package. When focus is gained, it reads `activity.exoPause` and sets the `circle_white` background and `ic_pause_focused` icon. When focus is lost, it sets `circle_blackgray600` and `ic_pause_def`. Before each use it rereads the field. A null field calls `Intrinsics.l("exoPause")` and then `throw null`. Each branch also assigns `ResourcesCompat.a_4`, from an unclear `e.h.c.b` package, into a `ThreadLocal<TypedValue>` local. Nothing reads that local, and the drawable is fetched directly through `getResources().getDrawable(..., null)`.

I am pointing the imports at `androidx.core.content.res.ResourcesCompat` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are what those two calls clearly do here. I am deleting the dead thread-local reads instead of trying to map `a_4` to some real field, because they have no effect. The `throw null` after each uninitialised-property call stays. That call always throws, so the `throw null` only satisfies the compiler's flow analysis, and keeping it leaves control flow unchanged. The drawable calls also stay as they are.

The `ResourcesCompat` import is probably unused afterwards. The `TypedValue` import higher in the file may be unused as well, so both need a look. `PauseFocusListener2`, `PauseButtonSetupClickListener` and the TV player's `PauseFocusListener` have the same pattern, so I am updating them the same way. Other references to the old packages may remain elsewhere and should be searched for. A test should check that gaining focus sets `circle_white` and `ic_pause_focused` and that losing focus sets `circle_blackgray600` and `ic_pause_def`. It should also check that a null `exoPause` still throws, probably as an `UninitializedPropertyAccessException` naming `exoPause`.